The home screen fragment does not run as a normal AndroidX fragment. It extends a project base class, and its view-creation and view-created callbacks use argument lists that do not match the framework's, so the framework may never call them. Its list layout manager gets a bare integer instead of a context. The host activity's listener contract is one that FitnessActivity no longer implements. The view holder also keeps the meal text where the observer needs the calories text. The home screen should inflate, show its two category sections and attach to FitnessActivity without errors.

Today HomeFragment extends BaseFragment and declares onCreateView(localInflater, container) and onViewCreated(savedInstanceState, view). Neither matches the androidx Fragment callbacks, which take a trailing Bundle in onCreateView and put view before savedInstanceState in onViewCreated. Once the fragment extends androidx.fragment.app.Fragment, those two methods have to take the real signatures or the overrides will not compile. The same goes for LinearLayoutManager(1): the real constructor wants a Context, so I will pass requireContext() in both places where the manager is set. The second assignment after setting the adapter is redundant, but I will keep it as is.

The child-view lookup goes through ViewFinder and the result is wrapped in AppHelper, a holder of unclear purpose that also takes a trailing 6 and keeps mealText. The observer code later in the file reads calories, and the FragmentHomeBinding class being introduced alongside holds root, favoritesContainer, the meal ConstraintLayout (exposed as scrollView), the category RecyclerView (exposed as store) and caloriesText. So I will keep the txt_calories lookup in a local and pass it to the binding, and switch every lookup to ViewBindings.findChildViewById. mealText is still looked up, so a layout without txt_today_meal still fails the same way, but it no longer goes into the binding. Code further down that read the meal text from the old holder probably needs a look to make sure it reads caloriesText or store on the new binding.

I am keeping the nested missingId pattern instead of switching to a generated inflate(). The hand-built binding takes exactly these five views, and the explicit chain keeps the existing failure message: a NullPointerException naming the first missing resource id. The root cast to NestedScrollView stays, so a layout with a different root still throws ClassCastException. Inflation with a null parent also stays, so the root's own XML layout params are still ignored. I am not changing that here.

The sectioned list moves from SectionAdapter to io.github.luizgrp's SectionedRecyclerViewAdapter. HomeCategoryAdapter is being rewritten in the same pass to extend Section, with getContentItemsTotal and the header, footer and item holder factories, so addSection keeps working with the two sections in the same order: free exercises, then weight-loss exercises. SettingsStore now comes from the settings package. SettingsStore.getInstance(requireContext()) is still assigned at the top of onViewCreated, so reading requestManager earlier still fails with UninitializedPropertyAccessException.

For the listener, FitnessActivity implements fitness.FragmentInteractionListener, so onAttach checks for that type and assigns it. A host that does not implement it still gets the RuntimeException, and I am leaving the message text as it is. Any calls through listener elsewhere in this file need checking against the methods FragmentInteractionListener actually declares.

A test should launch HomeFragment in a host implementing FragmentInteractionListener and check several things: onCreateView and onViewCreated are really invoked, the category RecyclerView has a LinearLayoutManager, and it has nested scrolling disabled. The adapter should hold two sections in the stated order. A second test should attach the fragment to a plain activity and expect the RuntimeException. A third, with a layout missing txt_calories, should expect the NullPointerException whose message names that id.